Opening a share link such as rainbow://im/share_text that names no text should close the share screen at once, not leave a blank screen on top of the app. Nothing guards this case today, so a regression could strand users on an empty screen.

ExternalShareActivity handles incoming shares. Its text can arrive through a view intent on a rainbow://im/share_text link. When that link carries no text, there is nothing to pick a conversation for. The right outcome is for the activity to finish during setup. If it stays open, the user faces an empty screen they must dismiss by hand. I still need to read the activity's start-up path to confirm it already finishes when the text is missing. Only this test file is meant to change, so the goal here is to pin that behaviour, not to reshape the activity.

The test sits next to the existing share tests in MainScreenJobsTest, such as the one about the picker surviving a configuration change. It builds an ACTION_VIEW intent with the bare link and no query, runs setup through Robolectric, and asserts isFinishing(). I assert on finishing rather than on a started ForwardPickerActivity because the promise is that the screen closes. Whether anything else opens in its place does not matter for this case.